The type-context classes refer to Kotlin reflection types through opaque names like e_2, g0_2, a_2 and o0_2, and call members like o(). This makes the code hard to read and maintain. They should use the real descriptor and type names instead, with behaviour unchanged.

ClassReceiverContext takes its class descriptor as e_2 and its receiver type as g0_2, then passes the receiver type to ContextBase. Its toString prints the type followed by the descriptor in braces. The names are unclear, and nothing in this file says what they mean. The neighbouring files in app.typecontext use the same names, so from the usage I read e_2 as ClassDescriptor, g0_2 as KotlinType, a_2 as CallableDescriptor and o0_2 as SimpleType. ClassTypeInfo's o() is probably defaultType.

Renaming only this file would break the package. ClassDescriptorHolder, ClassTypeInfo, DeclarationContext and ReceiverTypeContext share these types and need the same update. ContextBase and any other users probably need a look too. I'm changing types only: the constructor parameters, the superclass call and the toString text stay as they are. A test should build the package and confirm that toString and ClassTypeInfo equality behave as before.